On the process results detail screen, pressing Back while the WebView has page history closes the whole screen instead of returning to the previous page. Back should step back through the WebView's pages first, so users can get back to earlier results without losing the screen.

The key listener on `_webview` in ProcessResultsDetailActivity checks `canGoBack()` and `KEYCODE_BACK`. When both hold, it calls `goBack()`, then `finish()`, and plays the slide animation. So the history step is thrown away because the activity closes anyway. The listener also acts on every key event, with no check on the action, so a single press reaches the branch on both ACTION_DOWN and ACTION_UP. Without the `finish()` call, that would step back two pages per press.

My fix is to drop `finish()` and the transition from this branch. I call `goBack()` only on ACTION_DOWN, but still return true for both actions so the Back key does not fall through to the activity. When `canGoBack()` is false the listener still returns `ret_flag` unchanged, and the activity's own Back handling should close the screen. That path is worth confirming. I update the comment to match. The list activity's listener has the same problem and gets the same treatment. A test should check that one Back press moves exactly one page back and keeps the activity open, and that Back on the first page closes it.